The store selection listener is hard to read and maintain. It implements a Maps interface with an unclear one-letter name and overrides a method called `c`. It reads a marker's position through a field-and-method chain, `marker.a.h()`, with its own `RemoteException` handling. It also reaches into the fragment's `locationMarker` field directly, and its class doc points to a callback only as "b".

The listener should use the ordinary, documented Maps API for info-window clicks and marker positions. Its doc comment should name the real callback. Behaviour must not change: tapping the user's own marker is ignored, and tapping any other marker selects that store.

Today `StoreSelectionListener` serves several callbacks. One of them, `c(Marker)`, is the handler for the interface `GoogleMap.e`, whose name is unclear. From how it is used, it is probably the info-window click listener. The handler compares the tapped marker with `fragment.locationMarker` using `Objects.equals`. If they match, it tags the logger with the fragment's log tag and logs "Ignore" followed by that marker. Otherwise it reads the position through `marker.a.h()`, wraps any `RemoteException` in a `RuntimeRemoteException`, and dispatches `StoreSelectionEvent.SelectStore` with that position to the view model. The class doc also says `kind` picks what "b" handles, which tells a reader nothing.

The fix is to implement `GoogleMap.OnInfoWindowClickListener` and override `onInfoWindowClick`. The position comes from `marker.getPosition()`. As I understand the public `Marker` API, `getPosition()` already turns a `RemoteException` into a `RuntimeRemoteException`, so the hand-written try/catch adds nothing. Dropping it removes the imports for `RemoteException` and `RuntimeRemoteException`, and I'll rewrite the comment so it credits `getPosition` with the wrapping. I could keep the inner-field call and only rename things, but that keeps the private chain, so I'd rather use the public API. For the own-location marker I'll go through `fragment.getCurrentMarker()` instead of the field. I still need to check that this getter exists and returns the same marker `locationMarker` held. If it ever returns null, `Objects.equals` stays null-safe. The class doc will name `onActivityResult` as the method that `kind` steers, with 0 meaning the permission request and any other value the app permission settings.

Other listeners in the project are moving from field reads to getters in the same way, so this fits. Wherever the listener is registered with the map, the setter probably has to accept the new interface type, and that needs a look. A test should check two cases. Clicking the info window of the current-location marker must dispatch nothing. Clicking another marker must dispatch exactly one `SelectStore` event carrying that marker's `LatLng`.